When the websocket connection drops, the hub stops learning about job state changes until the socket comes back. That leaves clock-in status on the device stale for as long as the outage lasts. The app should fall back to checking the job states from the server at a regular interval, every five minutes, while the socket is down. It should stop doing so once the socket is up again. A test should prove that a dropped socket leads to a scheduled job-states refresh after five minutes.

The websocket service already has a test showing that a clock-in pushed over the socket ends up in the job states store. Nothing covers what happens when the socket goes away. I want the websocket service to start a separate polling service, JobStatesPollingService. That service watches WsStateLiveData. While the state is true it holds no polling observer. When it turns false, it starts a five-minute timer on the computation scheduler. Each tick enqueues the GetJobStatesWorker as unique work, so repeated ticks or reconnect flaps cannot pile up duplicate requests. The polling service needs to expose pollingObserver so a test can check that it is cleared while connected.

I put this in its own service instead of inside WebSocketService because the socket code already has enough lifecycle to manage. Tying the fallback to the live connection state also keeps it to one clear signal. Using an Rx interval rather than a periodic WorkManager request lets me stop it at once on reconnect, and it allows periods shorter than WorkManager's minimum. The edge cases are quick toggles between states and service destruction. The observer has to be disposed on reconnect and in onDestroy, so that no timer outlives the service.

The test swaps the computation scheduler for a TestScheduler so five minutes pass instantly. It installs a WorkManagerImpl delegate built from the app's configuration, so unique work can be queried. Robolectric only records the service start, so the test pulls the started intent and builds the polling service from it by hand. The test then checks two things: no observer while connected, and after a drop plus five minutes, exactly one work info under "GetJobStatesWorker". It also resets the scheduler handler in a finally block so other tests are not affected.